The two file-writing methods in FileManager can leak an open file stream. If writing the data throws an IOException, the stream is never closed. That holds a file descriptor open until garbage collection, and repeated failures could exhaust descriptors. The stream should be closed every time, whether or not the write fails.

Both write methods in FileManager do the same thing. They check `file.exists() || file.createNewFile()`, open a `FileOutputStream`, call `stream.write(data.getBytes())`, then `stream.close()`, and set `result = true`. An outer catch of IOException handles any failure. If `write` throws, control jumps straight to that catch and `close()` is skipped, so the descriptor leaks. I'll wrap the write in try/finally with `close()` in the finally block, in both places.

Try-with-resources would be cleaner, but I'm not sure what language level or Android API this project targets. A plain finally works everywhere, so I'll use it. If `close()` itself throws, the outer catch still handles it, and `result` stays false in that case. That is reasonable. A test should use a stream whose write fails and check that close is still called and that the method returns false.